The sticker message layout in the chat room is being renamed and moved into the room binding module as part of a layout-naming cleanup. ChatRoomItemAdapter still points at the old sticker layout and its old binding class. It needs to use the renamed layout so sticker messages keep inflating and compiling.

Right now ChatRoomItemAdapter builds a StickerViewHolder for view type 8 with R.layout.chat_room_sticker_item and imports StickerItemBinding from app.databinding2. Once the layout becomes item_chat_room_message_sticker, view binding generates ItemChatRoomMessageStickerBinding in the roombinding package. The old resource ID and the old binding class both go away, so this adapter stops compiling. I'm changing the layout reference to R.layout.item_chat_room_message_sticker and importing the new binding under an alias, StickerItemBinding. The alias keeps every existing use in this file as it is and keeps the rename small. Renaming every use of the type would give a larger change with no behavioural benefit.

The holder setup after inflation should not change: it sets viewModel and anchors the item menu on the root view. The new XML probably needs the same view IDs as the old one, or binding field accesses will break. StickerViewHolder and any other users of the old binding or resource still need checking. A test should confirm that view type 8 inflates a sticker holder whose menu anchors on its root.